The coupon list offline item binding class, and several sibling binding classes in the same module, call data binding entry points under unclear names: g_2.i() for the default binding component, and ViewDataBinding.h and ViewDataBinding.R for binding and inflating. These do not read as the standard androidx data binding API and probably do not resolve against it, so the module is hard to build and hard to follow. The bind and inflate helpers should use the library's documented default-component, bind and inflate entry points, with the same behaviour for callers and no change to their signatures.

Today the class offers the usual static helpers. bind(View) passes g_2.i() to the deprecated bind(View, Object), which casts the result of ViewDataBinding.h(bindingComponent, view, R.layout.view_coupon_list_item_offline). The inflate overloads without a component pass g_2.i() through to the deprecated overloads. Those call ViewDataBinding.R with the inflater, the layout id, the root, the attach flag and the component. The variant with no root passes null and false, so the item comes back unattached and without parent layout params. The shapes match the standard generated bindings, but the names g_2, i, h and R are unclear. The import of androidx.databinding.g_2 probably fails against the real library, and this is the likely reason the class will not compile.

The fix is to map each unclear call to its documented androidx counterpart. g_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.h(component, view, layoutId) becomes ViewDataBinding.bind, which takes the same three arguments in the same order. ViewDataBinding.R(inflater, layoutId, root, attach, component) becomes ViewDataBinding.inflateInternal. I keep every argument and its order, the casts, the @Deprecated and @NonNull/@Nullable annotations, and the null-root, false path. An alternative would be to add a small g_2 shim with an i() method that forwards to DataBindingUtil. That only keeps the unclear name alive and does nothing for the h and R calls on ViewDataBinding itself, so the direct rename is cleaner.

The comments also mention g_2.i() by name, so I update them to name DataBindingUtil.getDefaultComponent(); otherwise they describe a call the code no longer makes. The same pattern appears in DialogShortReviewBinding, DfCardListItemBinding and ViewVoucherCodeGuideBinding, and probably in other binding classes in the module. All of them need the same import swap and call renames, or the module will still fail to build. I also need to search the module for any remaining use of g_2 or of the single-letter ViewDataBinding calls.

A test should confirm that inflate(inflater) and inflate(inflater, null, false) return a ViewCouponListItemOfflineBinding whose root has no parent. It should check that inflate with a real root and attachToRoot set to true adds the item to that root. It should check that bind on a view inflated from view_coupon_list_item_offline returns the same binding type. It should also keep the documented ClassCastException when the view belongs to a layout with another binding type.